The honours screen lists a qualifier's qualified teams as if they were a podium: the first qualified team shows as the winner, the next as runner-up, and so on. Qualifiers should not appear there at all. Also, editions whose short title is empty show a blank label, and built-in editions get their year printed twice.

Right now showByYear adds every list in winners.values() to the editions. Saved qualifiers therefore look like podiums, because ServiceWinner stores their qualified teams at positions 0, 1, 2 and so on. I am changing ServiceWinner so that a tournament flagged with isQualifier stores its teams starting at position 3, after the three podium places. With that, the fragment can tell a qualifier apart by looking at the first entry of an edition: if its position is below 3, it is a podium; otherwise I skip it. I could check the tournament type instead, but the position is already on the WinnerEntity, and the service now sets it on purpose. TeamListFragment has to set the qualifier flag before it saves. The test should assert that getWinners for ROAD_TO_2026 returns nothing while the direct and playoff lists still work.

getDescription only checks shortTitle for null, so an empty string comes back as a blank label. I will treat empty the same as null and fall back to the title. The built-in titles probably already end with the year, so I will append getYear only when the title does not already end with it. The playoff selector title gets the same empty-short-title fallback.